Dialog helpers across the app are called with a bare 0 as the window background colour argument. Readers cannot tell from that literal that a transparent background is meant. The wanted outcome is that every such call states the intent plainly, without changing how any dialog looks.

In the upload-image info dialog handler, the first argument to showDialogWithCancelable is the literal 0. The other arguments are the window from configureDialogWindow, the dialog, false, and R.id.close_relative. The same bare 0 appears at other call sites: in other calls to showDialogWithCancelable, in setBackgroundColorOnly, and in showDialogAndFindView. At each of these it probably serves as the window background colour. An int value of 0 is fully transparent ARGB, so it works. But anyone reading the call has to know the helper's parameter order to see that a colour is being passed at all.

I want to replace the literal with Color.TRANSPARENT. That constant is also 0, so behaviour stays identical and the meaning becomes readable. I considered adding a dedicated overload without a colour parameter, but that changes the helper's API for no real gain. Using the platform constant is simpler. Each touched file needs an import of android.graphics.Color, and I should sweep the remaining callers of these helpers for the same literal. No new test is needed beyond confirming the dialogs still show with a transparent window background.